The interstitial ad screen no longer builds against the shared activity base. The display-duration tracker it starts and stops is now exposed under a different name. The screen needs to follow suit so the SDK compiles again and interstitial display time is still measured exactly as before.

InterstitialAdActivity refers to a durationTracker member. It calls stop() in onStop after super.onStop(). It calls start() inside the show path, right after TrackReporter reports the impression URLs and before EventReporter logs "show_success". The tracker probably lives in BaseActivity, where it now goes by impTrackUrls. InteractiveActivity gets the same rename at its three call sites, including the stop() when the privacy page opens. The interstitial screen has to match. The new name reads oddly for a duration tracker, and why it was chosen is unclear. I am only following it, not adding a local alias or keeping a second field, because two handles on one tracker could drift apart.

Behaviour should stay the same. Start still happens inside the try block, after the impression report, so a failing report still skips starting the tracker. Stop still runs on every onStop. A test should check that showing the ad starts the tracker once and that stopping the activity stops it. I still need to search for any other subclass or helper that uses the old name.